Validation feedback is pushed through several differently named DialogHelper entry points, and the view models have two near-identical subscribe helpers. Each consumer picks one arbitrarily, so behaviour is hard to follow and easy to get wrong. All callers should share one validation-result call and one subscribe-with-callbacks helper.

In this consumer, type 0 casts the incoming value to Boolean and reports it through DialogHelper.setValidation with a message id, null, 2 and viewModel.usernameState. The submit branch shows DISPLAY_LOADING on pageState, then calls subscribeWithCallbacks2 with the addAffiliateMember request, SwitchLambda(viewModel, 3) and UiCallbackLambda(viewModel, 2). Elsewhere the same job goes through setValidation (sometimes with only three arguments), postValidation, emitValidation and showDialog, and another view model also uses subscribeWithCallbacks2. The split is probably a naming accident and not a real difference in behaviour.

I am converging on DialogHelper.notifyResult with the full five-argument form, so the three-argument callers must pass null and 2 explicitly. The named validateInput calls also become positional. I am dropping the "2" variant in favour of subscribeWithCallbacks. The arguments stay unchanged here, so the Boolean cast, the loading-before-request order and the lambda indices remain. Other callers across the project still need a sweep. A test should pin down that a false result reaches usernameState with the right message id, and that the add-member request still fires after loading is shown.